The edit-goods screen passes bare numbers 1, 2 and 3 as request codes for the album, camera and crop flows. Its result handler matches on those same numbers, kept in step only by a comment. If the image picker's codes and the screen's literals drift apart, results get routed wrongly or dropped. Make this screen use the picker's own named request codes so both sides agree.

Right now `selectFromAlbum` starts the album intent with code 1 and `openCamera` starts the camera intent with 2. `onActivityResult` branches on 1, 2 and 3. The 3 branch is probably the crop that `PicSelectView.cropPhoto` launches, since that is where `picUrl` is set from `PicSelectView.headerPath`. The crop request code is picked inside `PicSelectView`, not here, so this screen's literal 3 only works if it happens to equal whatever value the view uses. That coupling is the real problem: the codes belong to `PicSelectView`, and the activity should refer to them by name there. That is better than defining private constants in this activity, which would just copy the guess. I'll use `PicSelectView.REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE` and `REQUEST_PICTURE_CUT` both when starting activities and in the `when` branches.

I need to confirm that those constants exist on `PicSelectView`'s companion and that their values match what `cropPhoto` actually passes. If the values change, other screens using `PicSelectView` might be affected. This mirrors the same cleanup of magic numbers elsewhere, such as page sizes and contract types. Behaviour should be unchanged. A test should check that picking from the album, capturing, and then cropping each reach the right branch, and that after cropping `picUrl` equals `headerPath`.